The game screen's code is hard to follow because of its naming. When the turn passes to the next player, the lambda parameter is called activePlayer, the same name as the field it assigns, so the reader has to notice the this. prefix to tell them apart. Elsewhere the new score is just i, a saved position is intValue, the keyboard helper calls any text field playerName, and the player adapter calls a player user. I want names that say what each value is, so the turn and scoring logic can be reviewed safely. Game behaviour must not change at all.

The turn-advance code in MainActivity walks playerList with forEach and looks for the player at the next position. If the current position is at or past playerList.size(), it looks for position 1. Both lambdas name their parameter activePlayer, which shadows the field of the same name. The body then writes this.activePlayer = activePlayer. That compiles and works, but only the this. prefix shows which side is the field. It is easy to misread, and easy to break if someone "tidies" the prefix away, because the assignment would then silently write to the parameter. I'll call the parameter player and write activePlayer = player. Now there is only one activePlayer in scope, so no qualifier is needed. Assigning a field from inside a lambda is allowed. The captured local, now currentPosition instead of intValue, is never reassigned, so it is still effectively final.

In onCalculate, i holds the active player's points plus the parsed throw. It is compared with targetPoints, passed to checkAllPlayerPoints and stored with setPoints. I'll call it newPoints, since that is exactly what it is. The parameter of checkAllPlayerPoints becomes points. Its condition stays the same: a player whose current points equal points goes to 0, unless points equals targetPoints. The existing comment already explains the odd case where a throw of 0 briefly hits the active player and setPoints restores it. That reasoning is unchanged and so is the code it describes. The ordering stays the same too: the check runs before setPoints, and the sort comparator is untouched.

hideSoftKeyboard takes any EditText, and onCalculate actually passes throw_count, so playerName is misleading. editText fits. onRewardedVideoAdFailedToLoad is an empty interface override. Renaming its int to errorCode is only for readability, on the assumption that the value is an error code. Parameter names are not part of the override signature, so the listener contract is unaffected.

I considered bigger clean-ups that the code invites. The turn search could be a stream findFirst instead of a forEach that keeps the last match. The repeated findViewById(R.id.throw_count) cast could go into a local. The two branches for below target and exact hit are almost identical and could share code. All of these are worth doing, but they change structure. I'd rather they came as a separate step that can be reviewed for behaviour. Keeping this pass to renames means anyone can check it by reading alone.

The same naming issue appears in PlayerAdapter's getView, where the bound Player is called user. The delete click listener captures that variable and passes it to data.remove. Renaming it to player keeps what the listener captures the same. The comment about the listener being replaced on every bind still applies unchanged.

Since no behaviour should change, tests should pin down the existing rules so the renames can be checked against them. If the active player holds the last position, the turn goes to the player at position 1. Otherwise it goes to position plus one, regardless of how the list is sorted by score. A total below the target keeps the turn and sends any other player with that same total back to 0. A throw of 0 does not zero the thrower. An exact hit on targetPoints does not eliminate anyone else.